The Mail.Ru social class is full of throwaway local variables. A value is computed, stored in a one-use local such as a response string, an exception, a post id or a parsed user, and then returned or passed on right away. This makes the request and callback code longer and noisier than it needs to be. Other locals called `e` also shadow nearby names. I'd like these spots tidied so each value goes straight to where it is used. Behaviour, error handling and the order of calls must stay exactly as they are.

In this class, the anonymous request objects build a URL, sign it, call MCSHttpRequest.get(url.build()), store the result in a local named response, and return it on the next line. The JSON handlers do the same thing with exceptions. They create an MCSNotFoundException or call MCSocialException.fromMailRu(json), assign the result to a local, and then hand it to mUiThread.invokeUserError, invokePostError or invokeLoginError. The post-creation handler reads json.getString("post") into pid only to pass it to post.setId. The bulk user loader parses each array element into a local u before users.add. None of these locals is read a second time.

The main motivation is readability. These locals carry no information beyond the expression that produces them. Some are actively confusing. A local named e holding an MCSocialException sits in code where e is the usual name for a caught exception. In the access-token refresh path the created exception is called exc because e is already the caught one. Inlining removes that naming juggling altogether.

The straightforward approach is to inline each single-use local at its one use site. I considered a larger cleanup, such as a shared helper that signs and fetches a URL, or a helper that reports a fromMailRu error. The repeated signUrl-then-get pattern does suggest that. But those helpers would change structure across several anonymous classes and widen the review surface. The stated goal is a behaviour-neutral tidy, so I keep the scope to inlining and leave the control flow untouched.

I need to check that evaluation order is preserved. In every case the inlined expression was evaluated just before the call that consumed it, with nothing in between. Moving it into the argument position therefore changes nothing. The exceptions are constructed at the same point. MCSHttpRequest.get still runs after signUrl, and any exception it throws still propagates the same way out of the request method. In the user loader, fromJSON is still called once per index and in order. If it throws partway through, the behaviour is the same, because the list was never exposed before mBuffer.addUsers. The refresh catch block still wraps the caught exception with the same Russian message text. Nowhere do I drop a variable that a later line reads.

No other code needs to change. The edits are local expression rewrites with identical types. The methods keep their signatures, and callers and callbacks see the same arguments. I should make sure the imports still compile. MCSNotFoundException, MCSocialException and MCSMailRuUser are all still referenced, so no import becomes unused.

For tests, the useful thing is to confirm that nothing moved. For each request, the signed URL passed to the HTTP layer should be unchanged and its body returned verbatim. A post response containing "post" should set that id and the MAILRU social id. A response without it should deliver an MCSocialException built from the JSON to the post error callback. The user lookup should deliver a not-found error carrying "user" and the id when no user comes back. The bulk loader should add all parsed users to the buffer, or pass a fromMailRu error to mBuffer.onError. A failing token refresh should reach invokeLoginError with the original cause attached.